The lock-protocol code logs through a mix of helpers: `o2.Log` in the command parsers and `LogHelper` in the UDP handlers. This scatters how failures are recorded. Every class should log through the one shared `LogUtil` facade, so that output is consistent and configured in one place.

YilCmd0024Data parses the delete-user payload. On InvalidProtocolBufferException it calls `Log.c` from `o2.Log`, with the hex of the raw bytes. It then rethrows a RuntimeException tagged "0024". The sibling parser for 0014 does the same. The UDP handlers log through `LogHelper` instead. The problem is these unrelated loggers, and the name `Log.c` does not say what level it logs at. I am moving all of them onto `LogUtil`. A parse failure is an error, so `LogUtil.error` is the right call here. I keep the message text and the rethrow exactly as they are, so callers still get no partial object.

Only the import and the single call change in this class. The same swap goes to the other command classes and handlers, and the new UDP codec and exception handlers use `LogUtil` from the start. A test should feed malformed bytes and check two things: that the RuntimeException still names 0024, and that the hex message is logged at error level.